Toast calls in the signup callback, and in many other callbacks, pass a bare integer 1 as the duration. A reader has to know, or depend on a comment, that 1 means a long toast. The toasts should name the duration constant the platform provides, so the intent is clear at each call site. What the user sees should not change.

In Step1Callback there are several toasts that pass the literal 1 as the duration. Two show the server message when success is "100", or on the error branch before it, and both also call trackEvent with "SIGNUP_ERROR". The others show the timeout or connectivity message. Elsewhere, comments such as "1 is Toast.LENGTH_LONG" show that the literal is meant to be the long duration. So I can replace each 1 with Toast.LENGTH_LONG and get the same value and the same display time. The literal also shows up in VerifyOtpCallback2, UpgradeCallbacks, TaskRunnable, AmplifierCallback and others, so I'll apply the same replacement across those files. That keeps the codebase consistent rather than fixing only this one.

I'm not adding a shared helper for the repeated timeout message. That would be a larger refactor than a readability fix needs. The surrounding try/catch blocks, dismiss calls and trackEvent calls stay as they are. Toast is already imported where it is used, so nothing else needs to change. I still need to search for any remaining bare 0 or 1 duration arguments. A test can't tell the constant from the literal, so the useful check is a build plus a quick look that the long toasts still appear on the signup error paths.